Passing a ServiceReportRespond through a Parcel fails when it has no response sequence. Writing a missing value crashes, and reading can never give back "absent", only a number. Null and real values, including zero, should both survive a round trip intact.

Today writeToParcel calls dest.writeInt(responseSequence) with no null marker, and the Parcel constructor reads it back with in.readInt(). Since responseSequence can be compared to null, it is a boxed type, so a null value is unboxed on write and throws. Even if it got through, the reader always produces a number, so "no sequence yet" can't be told apart from a real value. I could default null to zero or -1, but that makes a real zero or negative look like missing. Instead I'll write a byte marker, 0 for null and 1 for present, and only then the int, so the state is exact.

The writer and reader have to change together and keep the same position. The comment says the reader relies on this being the last value in each entry, so the marker must come right before the int, with nothing after it. I'll update both comments to match. A test should parcel and unparcel one object with a null sequence, one with zero, and one with a positive value, and check each comes back equal. It should also round-trip several entries in a row to confirm that later entries still line up.